Tapping the rate-the-app button on the home screen's exit dialog, or on the About screen, crashes the app when no store app can open the market link. Instead, the app should stay open and show a short message: "Aplikasi toko tidak ditemukan".

The rating handler in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. TentangActivity does the same. On a device with no store app, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the call in try/catch for that exception and show a short toast on the application context. I prefer this to checking resolveActivity first. The catch is the direct guard against the failure, and it avoids package-visibility queries. Falling back to a web URL is possible, but the wanted outcome is a message, not another page.

In MainActivityTest, the existing flow already checks that the market intent fires. After that, I'll set checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I reopen the dialog with back, click btnPeringkat, and assert the toast text through ShadowToast. TentangTest gets the same check.